With the shorter hotel search and the compact room listing both on, the room list never becomes usable: tapping a room such as "Family room" does not open its rates. Choosing a room should show only that room's rates, so guests can continue to booking.

In RoomSelectionPresenter, handler 0 (adapterSetup) is attached with doOnNext on bookingOnMain. That means the adapter is created and set on the view only when a booking emits, and again on every later emission. Handler 1 then runs on the same emission. In the compact listing the list probably needs its adapter before any booking arrives, so it stays without one. Re-running setup on each emission may also replace an adapter the user is already using. I will attach adapterSetup with doOnSubscribe instead. It then runs once, when the flow is subscribed, which is always before any onNext. The comment's rule still holds: the adapter exists before handler 1 sees a booking.

doOnSubscribe passes a Subscription rather than a booking. I still need to check that RoomSelectionEventHandler, for index 0, accepts that argument type and does not rely on the booking value. The test should open the compact list and wait for its adapter to hold two rooms. It should then click "Family room" and check that the rates view shows "Family room", "1,890" and "Flex", but not "Standard room".